The database console has no single, shared way to decide what it should run from an editor. Callers need three answers: the text range to run (the selection, or else the caret's position, or nothing when there is no editor), the script model narrowed to that range, and the combined range of the statements the selection or caret covers, with no result when it covers none. Without this, each caller works it out separately and they can disagree about which statements run.

Today the script-model utilities already provide a walk that drops elements lying wholly outside a range. A caret's empty range keeps what it touches, and `ScriptModel.subModel` narrows a model to a range. What is missing is the step before that: turning an editor's state into a range. I'll add it here, next to that narrowing logic, and take `JdbcConsole` and `DatabaseSettings.ExecOption` as imports. When there is no editor, the range is `TextRange.EMPTY_RANGE`. When the `SelectionModel` has a selection, it is the selection's start to end. Otherwise it is a `ScriptModel.PositionRange` at the caret offset. Using the position type rather than a plain empty range lets later code tell "caret here" apart from "nothing selected".

Narrowing the model is simply `model.subModel(selection)`. For the covered-statements range, a real selection is returned as is, or null if it is empty. For a caret position, I walk the console's script model narrowed to that position and union the ranges of its statements. If no statement is touched, the result stays null. I'm passing the `ExecOption` through all three helpers so callers supply it from the start, but for now none of the results depend on it. That is worth noting at the call sites.

Edge cases to check: a null editor; a caret between two statements, which probably touches both or neither depending on how `subModel` treats boundaries; and a caret in blank space. Tests should cover these: a selection returns exactly its own range; a caret inside a statement returns that statement's range; a caret touching two statements returns their union; and an untouched caret returns null. Any callers that compute this today still need a look, so they can move to the shared helpers.